The custom block classes are hard to read. In the fence block, the side-icon fields are named gor, dol and st1 through st4, and the placement code stores the player's quarter-turn facing in a variable called l. None of these names says which face or value it holds. A comment even has to explain that sides 4 and 5 return st4 and st3 in reversed order. The same names appear in the leaf and wood blocks. Please give these names clear meanings, and keep the comments accurate, so that a future texture change per face is easy and safe to make. Rendering and placement behaviour must not change.

Right now the fence block's func_149691_a returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other side falls back to gor. The registration method loads "bott" into gor and "fence" into the other five fields. The placement path computes floor(yaw * 4 / 360 + 0.5) & 3 into a local named l and writes it as metadata with flag 2. Nothing here is broken. The trouble is that the names carry no meaning, so a reader has to rebuild the side numbering in their head. The reversed st4/st3 order looks like a mistake and got a warning comment instead of a clear name.

I'll rename each field after the face it serves. Side 0 becomes bottomIcon and side 1 becomes topIcon. Sides 2 and 3 become northIcon and southIcon, side 4 becomes westIcon and side 5 becomes eastIcon. With those names, the return for side 4 reads as westIcon and side 5 as eastIcon. The apparent reversal disappears without moving any texture. That is why I'm renaming rather than swapping returns or reordering the fields: swapping would change which field feeds which side and alter behaviour once textures differ. The rotation local becomes rotation. The comment that says sides 4/5 are reversed, and the one calling the mapping "no visible effect", get rewritten to say plainly which way each side faces. The fallback comment now names bottomIcon.

The leaf and wood blocks use the same gor/dol/st naming and the same side-to-field mapping. They should get identical names so all three read alike. The wood block loads "rw2" for top and bottom and "Rw1" for the four sides, and its comment about st4/st3 needs the same rewrite. The leaf block's placement local le becomes rotation as well. The food item class in the pulppy file is named BlockCustomFood even though it extends ItemFood, so renaming it to ItemCustomFood fits the same cleanup. All these fields and locals look private to their classes, but I should still search the project for any outside reference before renaming.

Edge cases to keep intact: side values outside 0..5 must still return the bottom icon. The icons remain null until registration runs. The rotation expression and the & 3 masking are untouched. A useful test registers icons through a stub register and checks that each side 0 to 5 and one out-of-range side return the same texture names as before. A second test confirms the placement metadata for yaw 90, -90 and 350 is still 1, 3 and 0.